Several overridden callbacks in this activity use meaningless one-letter parameter names, such as `s` for the URL in the WebViewClient's `onPageFinished` and `shouldOverrideUrlLoading`, and `s` for the argument of `handleCommand`. Anyone reading or debugging the page-load and URL-interception logic has to work out from context what `s` holds. The parameters should carry names that say what they are, consistent with the cleanup happening across other classes. Behaviour must stay exactly the same. This is a readability fix only.

In the WebViewClient I set up on `webView`, `onPageFinished(WebView webView, String s)` passes `s` on to `super`. After that it schedules the handler message, injects the JS, and calls `recordPage(pageTitle, s)` when the title is non-empty. `shouldOverrideUrlLoading(WebView webView, String s)` checks `s` for the `ntce://` or `alipays://` prefix, launches an ACTION_VIEW intent built from it, and otherwise defers to `super`. In both methods `s` is the URL, so I name it `url`. The empty `handleCommand(String s)` gets `command`.

This is a pure rename, so the only risk is a reference left pointing at the old name. Both override bodies use `s` several times, and every use has to change together, including the `super` calls. One thing I keep in mind is that the outer `webView` field is shadowed by the callback's `webView` parameter. The JS injection already goes through `BrowserActivity.this.webView` on purpose, and the rename leaves that shadowing alone. Parameter names don't affect override matching in Java, so the TBS `WebViewClient` signatures still resolve and nothing outside the file needs to change for this class.

The same kind of rename is being applied elsewhere: `item.getItemId()` results, `isViewFromObject`, `showError`, seek-bar progress callbacks. I'm keeping each class self-contained rather than trying anything broader. No test needs to change. A compile plus a quick check that page recording and the `ntce://` and `alipays://` handoff still work covers it.